The composition coroutine scope in AccountItem, and the executor's delegate calls, take their context from an unclear static field, getWillSuppressErrorPage.setObjects. The empty-context intent is hard to read. These places should plainly use the standard empty coroutine context, and behaviour should stay the same.

Today AccountItem remembers a CompositionScopedCoroutineScopeCanceller. It builds that from createCompositionCoroutineScope, passing getWillSuppressErrorPage.setObjects as the parent context along with the restarted composer. That field is probably just an alias for the empty coroutine context. Its name says nothing about that, so a reader has to chase it down to know what context the remembered scope gets. I want to pass EmptyCoroutineContext directly and import it, and drop the o.getWillSuppressErrorPage import. The remember-once logic around Composer.Empty and updateRememberedValue stays as it is.

The same field is also used in the executor class setServesBreakfast. There it is cast to getEndTimeNano and handed to setIconSize and effectTypeIsVoIP, so that file switches to EmptyCoroutineContext.INSTANCE with the same cast. Before relying on that cast I still need to check that getEndTimeNano accepts EmptyCoroutineContext at runtime. I should also check whether other code still reads the old field. A test should confirm two things: the scope created in AccountItem inherits only the composer's context, and the executor still runs the task on the calling thread when setIconSize returns false.